Action reports across the app pass bare integer codes to `ActionReporter.ActionBuilder`, such as 3075 for a successful city reset. A reader can't tell which event a number stands for, and typos go unnoticed. Each call site should use the named action-method and page definitions from the reporting protocol, and the values sent must stay the same.

In `ResetCityResultCallback`, a successful city reset tracks the "resetCitySuccess" analytics event. It then sends an action report built with the literal 3075, launches the home activity to the reset channel, finishes the activity and hides the loading view. The number means nothing unless you already know the mapping. The same literal appears in a second city-reset callback, so both should read the same.

The reporting protocol probably already defines these codes. I'll import `com.wellatro.news.report.protoc.ActionMethod` and pass `ActionMethod.A_resetCitySuccess`. I'd rather use that than add a local constant, because other call sites are moving to the same enum for actions and to `Page` for page ids. I still need to confirm that `A_resetCitySuccess` resolves to 3075 and that `ActionBuilder` accepts the protocol type. If not, the builder may need an overload. A test should assert that the reported action value is unchanged for this success path, and the navigation order should stay as it is.